The flight order detail test checks the order number and the booked flight, but it never checks the 聯絡我們 button. If that button stops opening the customer-service sheet, nothing catches it. The test should tap it and confirm that the sheet appears.

Right now the E7 test in MpOrderDetailActivityTest goes from the booking status page to the order detail. It then asserts that the detail's texts include 長榮航空 BR160, 2027/01/10 and 08:20, and stops there. The contact path goes through the same screen but has no coverage. The sibling tests are being extended the same way to reach the links they skip: the passenger form's rules and promo arrow, and the e-ticket form's 新增 Email. So I'm giving this screen the same treatment instead of writing a separate test.

I'll reuse the `detail` activity that's already open. I'll use MainTestSupport.tapText on its decor view with "聯絡我們", because that drives the button by the label a user sees, without depending on a view id. After the tap I assert that supportFragmentManager has a fragment tagged "MemberOrderDetailCustomerServiceBottomSheet" and that it is added. I still need to confirm the activity shows the sheet under exactly that tag. The class comment also needs to mention the contact sheet.